Every problem type names the same concepts differently. One calls the worked solution getArticle, another getStatement, another toArticle. Formatter methods have equally inconsistent names such as getSolution, render, renderSolution and getPrimitive. We want one consistent vocabulary of problem, solution and answer across all problem types and formatters, so the contract is readable and uniform.

Today LannerexFunction overrides getArticle from Problem to build its step-by-step article with Article.ArticleBuilder. Its LaTeX line ends by calling lannerexFormatter.formatSolution(this), but what that call produces is the final result, not the worked steps. The Problem interface is moving to getSolution for the explanatory article, and the formatter contract is moving to formatProblem, formatSolution and formatAnswer. Under those names, formatSolution means the full worked rendering and formatAnswer means the final value. So I keep the body here and rename the override to getSolution. The trailing formatter call becomes formatAnswer, which keeps what this line means rather than just its old name.

Since LannerexFunction extends AsymptoteProblem, whose own override becomes getSolution, my override has to match or it stops overriding. LannerexFormatter probably needs its methods renamed to match the new ExerciseSet names, and any callers of getArticle need a look. A test should check that this line still renders "y = a<variable> + b" followed by the final answer, and that getSolution returns the Lannerex-specific article rather than the ProblemFactory default.